The directed graph class misbehaves in several places. `findRoots` hands back internal node objects, so its result cannot be passed straight to `getFlattenedDeps`, which works with names. When `resolveDeps` runs with `ignoreNode` and `cascade` set, it can skip nodes and wrongly keep dependents of an undefined dependency. It can also re-link a node it has just dropped, so a surviving node such as `log` is no longer reported as a root. After a cycle or a missing-node error, traversal marks stay set and spoil later lookups. I want roots returned as node names, cascade removal that is complete, and traversals that start clean after a failure.

Today `findRoots` collects the `Node` objects whose `nodesIn` is empty, and `isDAG` casts those entries straight to `Node` for `dfsTouch`. The flattening API takes node names, though, so a caller cannot feed roots into `getFlattenedDeps(List)`. I will make `findRoots` return `node.name` and update its javadoc. Inside the class, `isDAG` then has to look each root up with `graph.get(...)` before touching it. Other callers of `findRoots` elsewhere in the project still need a look, because the element type changes.

The cascade path has two separate defects. First, `resolveDeps` walks `graphNodes` by index while `removeCascade` deletes from that same list, so entries shift and some nodes are never visited. Second, once a node is cascaded away, the loop carries on resolving its remaining deps, as the old comment admits. For a node like `a` depending on `missing` and `log`, that links the removed `a` into `log.nodesIn`, and `log` stops being a root. The simplest fix is to walk a snapshot of `graphNodes`. I skip any node whose `graph.get(node.name)` is no longer that same object, which probably means it has been cascaded out of the map. I also break out of the deps loop right after `removeCascade`. I prefer the snapshot over adjusting the index by hand, because one cascade can remove any number of nodes at any position.

`removeCascade` has the same pattern with `node.nodesIn`. Each recursive call strips its node's outgoing links, and that removes entries from the parent's `nodesIn` while the parent is iterating it. The existing comment claims the indexes stay valid, but that is wrong: every other dependent gets skipped. Walking a copy of `nodesIn` fixes it. The edge case I care about is chains and fan-in together. For example, `x` and `y` both depend on `bad`, and `bad` depends on `missing`. Both `x` and `y` must disappear, and each node must be processed only once even if it is reachable through several paths.

`getDeps` throws "Cycle discovered" while nodes are still marked with `touch` 1 or 2, and nothing resets them afterwards. A later `getFlattenedDeps` on an acyclic part of the graph can then return early on stale marks and produce an empty or partial list. I will call `clearTouches()` right before the throw. I will do the same before the "not found" throw in the flattening loop, because marks set by earlier names in the list would otherwise leak the same way.

Tests should pin down several things. `findRoots` should return names in graph order, and flattening a list of roots should list a shared dependency once. After a two-node cycle makes `getFlattenedDeps` fail, a fresh query on an unrelated chain should still return the full order. Undefined nodes should be refused. In the fan-in cascade scenario, only `log` should remain as a root, and every removed node should be unknown to `getFlattenedDeps`.